After a confirm request returns, the confirmation handler only works with the confirm screen. It fails unless the result is a confirm-specific result, and it sends the user to the old landing screen. It should work from any screen, accept any API result, and open the dashboard.

Today ConfirmResultHandler stores a ConfirmActivity and casts the incoming ApiResult to ConfirmResult before reading code and message. A result of any other ApiResult type probably fails that cast with a ClassCastException. It then hides progress, shows the formatted dialog, marks background-to-foreground, sets result -1 (RESULT_OK) and opens LandingActivity for result with request code 1001. The narrow cast and field type are not needed, because it only uses code and message from ApiResult and standard Activity methods. So I widen the field and constructor to Activity and keep the value as a plain ApiResult. I do this instead of adding a subtype check, because the handler has no special behaviour for ConfirmResult.

The landing target becomes HHDashboardActivity, matching ErrorRedirectCallback. ResultHandler and ProxyResultCallback get the same widening. Existing callers that pass ConfirmActivity should still compile, assuming it extends Activity, but constructor call sites still need a look. A test should build the handler with a generic Activity and a plain ApiResult. It should check that no exception occurs, the dialog text comes from ErrorMessages.format, the result is -1, and HHDashboardActivity starts with request code 1001.